GpsStatusUtils starts and stops location updates through the opaque main-thread scheduler call a.c().b(...), and it imports Logger from an outdated package. Readers cannot tell which thread the work runs on. It should use the readable main-thread scheduler API and the shared logger package, with behaviour unchanged.

Today start() and stop() hand startLocationUpdates and stopLocationUpdates to a.c().b(...), imported from io.reactivex.u.c.a. The stop() comment says this mirrors start() rather than running on the caller's thread. The name a.c() says nothing about which scheduler it is. I take it to be the Android main-thread scheduler with a direct schedule. That is probably so, since the same call is being swapped for AndroidSchedulers.mainThread().scheduleDirect(...) in DeviceConnectManager.connectAsync and in AsyncCallback's progress and result dispatch.

I'll make the same swap here so both methods still post to the main thread asynchronously. Nothing runs inline on the caller's thread, and the order of a start followed by a stop on that thread is unchanged. The Logger import moves from app.log to log.Logger, which the other files now use. Whether that class provides every logging method this file calls still needs a look. I'll also reword the stop() comment so it names the scheduler instead of a.c(). A test should check that callbacks passed to start are invoked on the main looper, and that stop removes the updates after the thread idles.